Loading a stylesheet from a file, or transforming an XML file with one, can leave the underlying file open. A read failure while loading the stylesheet skips closing the reader, and the XML input reader opened for a transform is never closed at all. On long-running servers this leaks file handles, and on some platforms the files stay locked and cannot be deleted or replaced. Also, an empty stylesheet source ends up as the literal text "null" plus a newline instead of an empty string. Files should always be released, and empty input should read as empty.

When the stylesheet is loaded from a file, the code wraps a FileInputStream in a UTF-8 BufferedReader and reads it in a do-while loop before calling br.close(). If readLine throws, close is never reached. The do-while also runs its body once before checking for null, so an empty file appends "null\n" to the buffer. A second reading block further down has the same do-while. In the transform method an InputStreamReader is opened on xmlFile and handed to a SAXSource, but nothing ever closes it, whether the transform succeeds or throws SAXException or anything else.

For the stylesheet-file read I put the reading and the assignment to mStylesheet inside a try, with br.close() in a finally. An IOException from close then still reaches the existing catch(IOException) handler, as it does now. I change both loops to a plain while(line != null) so empty input gives an empty buffer. In the transform method I wrap the StringWriter setup, the optional DOCTYPE prefix and the transform call in a try, and close inputStreamReader in a finally. That close gets its own try/catch that logs a warning naming xmlFile through LOGGER. I do this because a close failure there should not replace a successful result or hide the real transform exception. Returning from inside the try keeps the existing return value.

Tests should check three things. An empty stylesheet file loads as an empty string, not "null\n". After a transform, and after a transform that fails on malformed XML, the input file is released; deleting it straight afterwards is a practical check where the platform locks open files. Normal stylesheet loading and transform output, including the DOCTYPE prefix when only mDocTypeRoot is set, stay as they are now.